The frame classes that back the index-range checks are harder to read than they should be. In the constructor, a throwaway local alias of `this` is passed into each `ModuleMethod`, and each method is built in a temporary before being stored in its field. Every index comparison also builds its argument list in a separate local before making the primitive call. I want these bodies written in the compact single-expression style the sibling frames are moving to, so the classes read consistently. Behaviour must not change: the same selectors, the same evaluation order, and the same unbound-variable error.

Right now the instance initializer assigns `this` to a final local, `podupukathaluFrame0`. It then creates four `ModuleMethod` objects with selectors 1 through 4 and the alias as owner, keeps each in its own temporary, and copies them into `lambda$Fn10`, `lambda$Fn11`, `lambda$Fn12` and `lambda$Fn14`. The four index methods follow the same pattern. `indexAboveZero`, `indexAtMostCount`, `indexAboveOne` and `indexBelowCount` each build an `LList` with `LList.list2`, store it in `lList`, and pass that local to `runtime.callYailPrimitive`. The first element of the list is `$newIndex`, or the result of `signalRuntimeError` when `$newIndex` is a `Package`. The second element is a literal or the count from `callComponentMethod`.

None of this is a bug. The temporaries just add indirection. The alias of `this` is the same reference, and every intermediate local is used exactly once, right after it is assigned. I am following the style used in the other frame classes that get the same cleanup. In `Tips$frame0` the explicit if/else that computes `index` collapses into the inline conditional, and in `Tips$frame1` the staged locals go away. So I want to inline here as well, not keep named locals. Readability also argues for a single statement per method: it is easier to see which primitive, which operand pair and which literal tag (`Lit26`, `Lit28`, `Lit33`, `Lit37`) belong together.

The points that need care are evaluation order and side effects. In Java, method arguments are evaluated left to right. Inlining the `list2` call as the second argument of `callYailPrimitive` still evaluates it before the literal tag and the operator string, both of which have no side effects. Inside `list2` the unbound check on `$newIndex` still runs before `callComponentMethod`. That means an unbound index still signals its runtime error before the component's count is fetched, exactly as it does now. The count is still fetched on every call and never cached, which the existing comments promise. `$newIndex` is read twice per call when it is bound (once for the `Package` check and once as the operand) in both forms. The comparison operators stay the same: `numGrt`, `numLEq`, `numGrt` and `numLss`. That keeps the difference between the inclusive bound in `indexAtMostCount` and the strict one in `indexBelowCount`.

In the initializer, passing `this` directly instead of the alias gives the same owner for each `ModuleMethod`. The selectors 1 through 4 and the argument shape (`null, 0`) stay the same, so dispatch through `apply0` and `match0` still works. The comment tying selectors 1–4 to those methods stays, and so do the explanatory comments in the index methods. I move them so they still sit above the statement they describe now that the locals are gone.

The same pass has to be applied to `Podupukathalu$frame1`, with selectors 5 through 8 and its own literal tags such as `Lit39` and `Lit40`, and to the two `Tips` frames, so all four frames stay parallel. It is worth checking whether the remaining methods in these classes still use the older staged-local style, so nothing is left half-converted.

Tests should pin down behaviour, not form. For each index method: a value just above and at the lower bound, and values equal to, below and above the component count. In particular, an index equal to the count must pass `indexAtMostCount` and fail `indexBelowCount`. An unbound `$newIndex` must still produce the "Unbound Variable" error. The count must be re-read when the component's state changes between calls. Invoking each `lambda$Fn` field should still reach the intended body through its selector.